The drawer and courier tests never go through the screens a user actually taps. The drawer tests reach their screens by calling the menu view model's click methods on a bare activity. The courier test builds the courier form's Intent by hand. As a result, the main screen's menu button, the drawer's rows and the service picker are never exercised, and a broken link between them would go unnoticed.

The tests should instead start signed in on the main screen and reach each screen the way a person would: the menu button and a drawer row, or a chosen service followed by the request button.

Right now this helper object can open the main screen for a phone number, click a view by id, hand a finished child's result back to its parent, and return a view inside a list row. `DrawerTest` does not use the main screen at all. It signs in, launches a plain `Activity`, builds a `MenuViewModel` on it, and calls `clickMessage`, `clickAccount` or `clickSetting`. `CourierTest` builds `BikeActivity` with a hand-made geometry list. Both skip the navigation they are meant to cover, so I want shared helpers that walk the real UI.

For the drawer, I need to press the toolbar's navigation button. It is found as a child of `R.id.toolbar`, so I take the first `ImageButton` among the toolbar's children. Then I wait until `drawerLayout.isDrawerOpen(navigationView)` holds and return the drawer view. To tap a row, I collect every view in the drawer that has click listeners, in tree order, and index that list with an enum whose order matches what the drawer shows: wallet, services, history, messages, places, profile, gift, settings, support. Matching on row ids would tie the helper to each row's id. Walking clickable views depends only on their order, and the enum writes that order down in one place. The cost is that a new clickable view inside the drawer would shift the indices, and so would the drawer root itself if it ever had a listener. I will accept that, because a wrong row will show up immediately as the wrong activity in `next`. A `fromDrawer(phone, row, type)` helper wraps the common case of opening the main screen, picking the row and returning the next activity.

For services, tapping the service pager's first child opens a dialog holding `rcvService`. I wait for the list to fill, then walk every position, take the first row whose texts contain the service name, and click that row's `rvItem`. This needs `row` to hand back the whole item view, so I will let an id of 0 mean "the row itself". Zero is not a real view id, so it won't clash with one. I also idle the main looper after each row so its bound text is in place before I read it.

There is an edge case in `row`. `findViewHolderForAdapterPosition` returns null for anything that isn't laid out, and in a long service list a later item falls outside the 1080×1920 layout. So before measuring and laying out, I scroll to the position. That keeps existing callers working, because rows already on screen are unaffected.

The tests then change to match. `DrawerTest` drops its private `fromDrawer` and the `MenuViewModel` import. It calls the shared `fromDrawer` with `Row.MESSAGES` or `Row.PROFILE`, and for settings it keeps the main activity around, calling `drawer(main, Row.SETTINGS)` and then `next`. Its tests no longer call `signIn` themselves, presumably because opening the main screen handles sign-in. `CourierTest` opens the main screen, moves to the services view, picks "Motor courier", clicks `btnRequest` and takes the `BikeActivity` that follows. Other test files may want `service` or `drawer` later, but I will leave them as they are unless they break.

To verify, each `Row` should land on the expected activity through `next`, which fails loudly if it doesn't. The courier trip created through the picker should still carry service "00030003". Running the courier flow also checks that `row` can reach a service entry beyond the first screenful.